The teacher and parent services set their in-use and shared flags with ad hoc Byte.valueOf("1") and Byte.valueOf("0") parsing, scattered across the claim and release paths. Flag values should come from one shared definition so every service marks and clears rows the same way.

In TeacherService the claim path sets inUse and isShared on the fetched teacher with Byte.valueOf("1"), then calls teacherRepo.update. releaseTeacherInUse sets inUse back with Byte.valueOf("0"). ParentService does the same for the parent claim. The meaning of 1 and 0 lives only in a comment and in repeated string parsing. If one service drifts or mistypes a literal, later filters that skip claimed rows would quietly stop matching.

I'll add true and false flag constants to CommonUtil, which TeacherService already uses. ParentService needs a new import for it. Both services will refer to those constants. They must still be Byte values equal to 1 and 0 so the stored data and the filters behave exactly as before. The remaining services probably build the same literals too and still need a look. A test should claim a teacher and check that inUse and isShared read back as 1, then release it and check that inUse is 0.